The speed test screen's view fields have numbered names like textSpeedUp1 or textSpeed7 that say nothing about what each view shows. Several are not even text views: one is an image, one an animation, one a layout. Two local values also start with a capital letter, against Kotlin style. This makes the start, stop and update logic hard to read and easy to get wrong. The fields and values should have names that say what each one shows. The screen must look and behave exactly as it does now, and the layout must not change.

The fragment holds eight lateinit view references, bound in onCreateView by findViewById against ids such as text_speed_up1 and text_speed_8. startSpeedTest and stopSpeedTest toggle them, and the periodic runnable fills in four of them. The names come straight from the ids, number included. That misleads. textSpeed7 is an ImageView that swaps between the speed_load and speed_start drawables. textSpeed8 is a LottieAnimationView. textSpeedTest6 is a LinearLayout that becomes visible when the test starts. A reader has to look up each type and trace each use to learn what it is.

I name each field for what it shows on screen. The first two text views both get txSpeed / 1024 formatted to two decimals. One shows the bare number and the other appends " KB/s", so uploadSpeed and uploadSpeedRate fit. The third and fourth show the bytes sent and received since testStartTxBytes and testStartRxBytes, so sentTotal and receivedTotal. The fifth text view is hidden when the test starts, and readyText describes that role as far as the code reveals it. The layout, image and Lottie view become resultLayout, speedImage and speedAnimation. In the runnable, TxBytesInKB and RxBytesInKB start with a capital, which reads like a type. They become txBytesInKB and rxBytesInKB.

I could also rename the layout ids, or move to view binding so the generated names come from the XML. Both would touch the layout file, and any other code that refers to these ids would probably need a look too. For now I want a change confined to this class that cannot alter behaviour. So the findViewById calls keep using R.id.text_speed_up1 and the rest unchanged. Cleaning up the ids can come later.

Nothing else in the logic moves. The order of calls in startSpeedTest stays the same: visibility of the result layout and ready text, then playAnimation, then setting repeatCount to INFINITE, then the image change. The empty click listener on the image and the format strings stay as they are. The one-second interval, the stop posted after the test duration, the baseline updates after each reading, and the handler lambda left in place past onDestroy are also untouched. This is deliberate, so the rename can be reviewed on its own. The renamed fields keep their types, so the compiler catches any reference I miss. Because every field is private, no other file can refer to them.

The one risk in a rename like this is mixing up two fields of the same type. Mapping up1 to sentTotal, for example, would still compile but put the wrong number in the wrong place. So I check each assignment line by line against the id it binds. Then I check each use against what it used to write: the rate goes to the two upload views, the cumulative transmit total to sentTotal, and the cumulative receive total to receivedTotal.

A test should pin down that behaviour is identical. Launch the fragment, let a reading happen, and check four things: the result layout is visible, the ready text is invisible, the first two text views show the same value (one with the KB/s suffix), and the third and fourth show KB totals. After stopSpeedTest the image should show speed_start and the animation should not be running. If such a check runs before and after the rename with the same results, the rename is correct.